The point-search test does not show that the search filters work. Its Campinas search finds one forum, so nothing proves that the unchecked category or the search term removed any point. The search should be moved to a place where nearby points would slip through if either filter were ignored. The stored choices should still come back on the next visit.

The point-detail test also skips two things users see. It does not check the star rating, and it does not check that the map opens centred on the point. Both should be covered so a regression fails the test.

Today buscaPorLugarTermoECategoriasEGuardaAEscolha sets the place to Campinas and ticks only the Justiça group. It types "Fórum" as the term and expects exactly "Fórum de Campinas | 512 m". Then it reopens the search and checks that "Campinas", "Fórum" and the ticked Justiça box were remembered. The trouble is that a single hit in Campinas probably proves little. If the category filter or the term filter were dropped, the list might look the same, because there is likely nothing else nearby to leak through.

I want a place where several points sit close together and each filter has to exclude something. Liberdade, at -23.5587, -46.6353, is right next to the central São Paulo points the other tests already use. With the term "Centro" and only Justiça ticked, the Defensoria should drop out on category alone, since its district also reads Centro. The OAB shares the Justiça group, so it should drop out on the term alone. That leaves "Fórum João Mendes Júnior | 623 m" as the only row. Checking each of those claims against the fixtures still needs a look. The idleUntil waits for exactly one row, so a leak shows up as a wrong count or a wrong label. I'll put a short comment in the test saying why "Centro" was chosen, because otherwise the expectation looks arbitrary. The reopening part only needs the new strings "Liberdade" and "Centro". The Justiça box should be checked and the Defesa do Cidadão box unchecked, as before.

I considered just adding a second Campinas point to the fixtures. Moving to Liberdade reuses data the suite already relies on, and it keeps the fixtures from growing.

For the detail screen, the test already checks the address, phone and email of the Fórum João Mendes point. I'll add a check that the RatingBar rb_point_rating has progress 5. That matches how PointsTest reads the same widget in a list row, and PointsTest now imports RatingBar for it too. For the map, I get the SupportMapFragment with id map through the activity's support fragment manager, which needs a cast to FragmentActivity. The map is only handed out through getMapAsync, so I write the camera target into a one-element array and wait with StartApp.idleUntil until it is filled, for up to 2000 ms. Then I compare the latitude with -23.5531 and the longitude with -46.635 at a tolerance of 1e-9. The point is "centred on its marker", so the match should be exact and not approximate.

One edge case is ordering. If my callback ran before the activity moved the camera, the target would be the map's default, and the test would fail or pass for the wrong reason. The activity probably asks for the map earlier, during setup, so its callback should come first. I should confirm that and not rely on it blindly. Another point is that the test reads getProgress, not getRating. That fits an integer star count and matches the list test's convention.

The test should pin three things. Both filters must cut something, leaving one row with its exact label and distance. The stored place, term and checkboxes must come back. The detail screen must show the rating and centre the map on the exact coordinates. The new imports are FragmentActivity, RatingBar, SupportMapFragment and LatLng.